The shop grid has three small bugs. Setting the strikethrough on the old price wipes out the text view's other paint flags. The stock check only blocks adding when the cart count exactly equals the available amount, so a count that is already over the stock is let through. Decrementing an item crashes when no listener is registered. All three should be fixed.

In getView the old-price TextView gets its paint flags replaced outright by Paint.STRIKE_THRU_TEXT_FLAG. That clears anything already set on the paint, such as anti-aliasing. Since views are recycled, each bind overwrites the flags again. I want to OR the strikethrough into the existing flags from getFlags() so the other bits survive. In the add handler, shoppingCount is compared with the parsed amount using == 0. If the cart count ever exceeds the stock, for example because the amount comes back lower from the server, the difference goes negative, the check fails, and the add animation runs anyway. Changing it to <= 0 treats zero and below both as out of stock, and keeps the existing toast.

The decrement path calls listener.onDelete unconditionally. The listener is probably optional and set through a setter, so an adapter used without one throws a NullPointerException right after the count is updated. I'll guard it with a null check; the local count update and text refresh still happen either way. The add path probably calls the listener too and should get the same look. Tests should cover three things. The strikethrough must keep existing paint flags. Adding must be refused when the cart count equals or exceeds the amount. Decrementing with no listener must not throw.